Tests leak state through the support library's LocalBroadcastManager. Its singleton survives from one Robolectric test to the next, holding the previous test's context and receivers. New order-flow tests need every test to start with a fresh broadcast manager.

The base test setup already loops over a fixed set of classes, including NetManagerMaker, AppSavedData, MainActivity and final_buy. It nulls every static field that is not final, not primitive and not a String, and it skips only moduleProvider. LocalBroadcastManager is not in that set. Its cached instance therefore probably keeps the earlier test's application context and registered receivers. A broadcast sent in a later test, such as the new order tests, could then reach dead activities or miss the live ones.

The simplest fix is to add LocalBroadcastManager to the same loop, so that its cached instance is cleared like the app's own singletons. The catch is mLock, the object it synchronizes on when creating the instance. Nulling it would make the next getInstance call fail when it locks. I'll widen the name check to a pattern that skips both moduleProvider and mLock. Tests should show broadcasts still arriving after several tests have run in sequence.